The two list adapters use names that hide what the code does. The touch listeners call their event parameter `paramMotionEvent`. The brightness row's spinner adapter is called `spinnerAdapter2`, though it is the only adapter in that block. The row entry animation in the settings adapter is called `fadeIn`, but it loads a slide-from-left animation. The grid adapter uses `mFadeIn`, `s1` and `s2`. Please rename these so each name says what the value is or does. Behaviour, timings and animation order must stay exactly as they are.

In the settings adapter, `getView` builds rows with toggle buttons. Each toggle's `onTouch` receives a `MotionEvent` named `paramMotionEvent`, and on ACTION_UP the toggle opens the spinner with `performClick`. The brightness row builds its `ArrayAdapter` from `R.array.brightness_option` and calls it `spinnerAdapter2`. That name suggests a first adapter it pairs with, but none exists in that branch. At the end of `getView`, every row loads `R.anim.slide_from_left`, sets an `AccelerateInterpolator` and a duration of 500 + position × 100 ms, and starts it. The variable is named `fadeIn`, which misstates what the animation does.

The fix is renaming only. `paramMotionEvent` becomes `event`, `spinnerAdapter2` becomes `spinnerAdapter`, and the slide animation becomes `slideIn`, matching the resource it loads. I considered renaming the animation resource or reworking the animation setup so the name fit. That would change behaviour or touch resources, and the problem is only the local name. Each rename is a local variable or parameter inside one scope, so no callers are affected. I will check that no other `spinnerAdapter` already exists in the same branch's scope before reusing that name.

The grid adapter has the same naming problems, so I will fix it in the same pass. Its checkbox touch listener gets `event`. `mFadeIn` becomes `fadeIn`, because it really is an `AlphaAnimation`, and the `m` prefix wrongly suggests a field. `s1` becomes `growIn`, the scale from 0 to 1.05. `s2` becomes `settle`, the 200 ms scale back to 1.0 that starts from `onAnimationEnd`. The comments there name `s2`, so they must be updated too, or they will point at a name that no longer exists.

No logic changes. The ACTION_UP handling, the duration formulas, the interpolators, `setFillAfter(true)`, the 1000 ms creation window, and the `animate`/`!selectable` condition all stay as they are. There is no new behaviour for a test to cover. Confirming that the project compiles and the rows and cells still animate as before should be enough.